The login and reset-password code carries numbered method names like forgotPassword2, signOut2, hideProgress3 and hideProgress4, which say nothing about what the methods do. Rename them to descriptive names across the presenter interface, its implementation and the callers, with no change in behaviour.

The reset-password step layout calls presenter.forgotPassword2 from two places. One is the branch that runs when the app is not an instance app, or when IRB login is set. The other is requestForgotPasswordEmail. The same layout has hideProgress4, which fades the progress bar to zero alpha and hides it once the fade ends. RequestUsernameStepLayout has an identical method called hideProgress3, and LoginPresenterImpl has a private signOut2. The numeric suffixes are unclear, and they make readers ask whether a "forgotPassword1" or "signOut1" exists somewhere.

I'll rename the interface method in LoginPresenter to forgotPassword, and the implementation, its internal call after auto-selecting a single study, the comments that mention it, and the call in PasscodeAttemptFinish will all follow. signOut2 becomes signOut. Both fade methods become fadeOutProgress, which says what they do. I still need to search for other callers of hideProgress3 and hideProgress4, and for any mocks or tests that reference the old names. The verifyCode arguments and the call order stay the same. Any test only needs to confirm that the reset-password flows still call the presenter with the same arguments.